Picking a preconfigured video never adds its intro clip in front of the animation. The app always falls back to the plain animation. This happens because the cached intro_preconfigured rows keep the video itself but not the URL of its intro clip. Previews and exports should show the intro clip that belongs to the chosen preconfigured video.

Today getPreconfiguredVideo always returns a failure, because nothing local knows the intro clip URL. In CollectionDao, the intro upsert writes the video_url, width, height and motion_id columns, and nothing else related. Both read paths build IntroEntity from id, collection, title, preview, video, size and sort_index. The single-intro lookup also pairs the entity with motion_id. QueryCallable builds the same kind of entity. The fix is to carry the clip URL end to end. IntroEntity gets an introUrl field. The DAO writes intro.introUrl into an intro_url column on upsert, and every cursor mapping reads it back with it.string("intro_url"). Then getPreconfiguredVideo can call collectionDao.getIntro(id) and wrap introUrl in an IntroClip.

The field is a non-null String, so every place that constructs IntroEntity has to pass it, and the compiler will catch any I miss. The table also needs the intro_url column. That probably means a schema or migration change, plus the network model filling the value. I still need to check both. Rows cached before this change have no URL, and their readers would likely break until a fresh fetch rewrites them. A test should upsert an intro and confirm that getIntro and the collection listing return the same introUrl.